Several test classes each carry their own copy of the code that lays an activity's window out on a 1080 x 1920 screen before tapping or drawing. The copies can drift apart. One shared helper should do this, and every test should use it, so the phone-sized frame is defined in a single place.

In ProGatesTest, before tapping the first non-free card, I take the browser's decor view, measure it with EXACTLY 1080 by 1920, and lay it out at 0, 0, 1080, 1920 inline. That same block appears in PurchaseTest.assertReadable and in AppStart.screenshot. ShapeCropTest and FontCatalogTest each have their own private or static layout method that does the same thing. I'm putting one static layout(Activity) on AppStart and having it return the decor view, because assertReadable and screenshot need the root afterwards to draw it. The other option the code offers is to make FontCatalogTest.layout shared, but a test-support class is a better home for it than one test class.

Here the inline block becomes a single call. The result is ignored, since this test only needs the card rows laid out so that findViewHolderForAdapterPosition returns a view it can tap. CatalogBrowserTest also gets a layout call before it waits for the pager. The existing tests are what pin down that nothing changes in behaviour apart from CatalogBrowserTest's added layout call: the same card taps and screenshots should still work.